Product price ranges above 10000 are shown in 万 but lose everything after the decimal point. For example, 25000 shows as "2万" and 15000 as "1万", so listed prices understate what the product costs. The price in 万 should keep its fractional part ("2.5万", "1.5万") without padding zeros. Amounts of 10000 or less should stay as they are, and so should "面议" when no price is set.

In EnterpriseProductItemAdapter, minPrice and maxPrice are each shown as `price / 10000` plus "万" when they are strictly above 10000, and printed as-is otherwise. That is integer division, so the remainder is dropped: 25000 becomes "2万". The same truncating expression appears in ProductItemAdapter, FindProductItemAdapter and ProductDetailsActivity, so all four should switch to the same formatting, and their comments should change too. Floating-point division would bring trailing ".0" or binary rounding noise. DecimalFormat is another option, but it needs a fixed digit count. `BigDecimal.valueOf(price, 4)` shifts the decimal point exactly. `stripTrailingZeros().toPlainString()` then gives "2.5", "2.58", "1.9999" or "2", never scientific notation.

The strict `> 10000` threshold stays, so exactly 10000 is still printed in full. Values like 20000 should still read "2万", which stripping the trailing zeros handles. A test should seed a product with min 8000 and max 25800 and check that the list item price reads "￥8000-￥2.58万".